The remote live view misbehaves with front and rear cameras. An empty playback result for the non-current camera wipes the ruler/seekbar. Querying can stay stuck as busy when the rear camera is fetched while camera 0 is selected. A failed camera switch leaves the progress indicator spinning.

In the playback-list callback, the empty-result branch sets rulerSeekbarLiveData to null for any camera. Only the isQuerying reset is limited by isCurCam. So when a rear or front fetch returns nothing for a camera the user isn't viewing, the visible ruler is cleared anyway. I'll move the null assignment inside the isCurCam check so only the current camera's empty result clears the ruler.

The isQuerying flag has a related problem. When a rear camera newly appears, isQuerying is set to true and camera 1 is fetched. But only the callback for the current camera resets the guard, so with curOptCam at 0 it never clears. Setting isQuerying to curOptCam == 1 keeps the guard only when its release can actually happen. I'll leave a comment saying why.

Separately, the camera-switch failure path shows a toast but never calls hideProgressWithMessage, unlike the success path. I'll call it there too.

Tests should check three things:
- an empty result for a non-current camera leaves the ruler value alone
- isQuerying ends false after rear detection with camera 0 selected
- progress is hidden on switch failure